The translator view test for saving only checks that Ctrl+S writes the editing pane back to its file. Nothing verifies that edits in the reference pane can be saved back to the reference file that was dropped in, so a regression there would go unnoticed. Extend the save test so that it also edits the reference pane, saves it through that pane's own overwrite control, and confirms the reference file on disk now holds the edit.

The test opens a stage with a reference file and an edited file. It appends "added" to the non-wrapping editing area, presses Ctrl+S, dismisses the "Free Version" dialog if one appears, and polls until the edited file contains "added". The file-reading lambda carries its own try/catch inline. I also want to append "noted" to the wrapping reference area in the same Fx.run, then trigger the reference pane's save and wait for "noted" in the reference file. That means a second read-and-check poll, so I'm pulling the reading into a static read(File) helper that returns an empty string on any exception. Both waits then shrink to a contains check.

The two panes probably each have a button labelled "overwrite", so a lookup by text alone is ambiguous. I find all Button nodes in the scene root, keep those with text "overwrite", and take the one with the smallest scene Y coordinate, because the reference pane sits above the editing pane. The lookup runs through Fx.call on the FX thread. The fire is scheduled with Fx.later and not run synchronously, because the "Free Version" dialog may be modal and would block a synchronous call. After it I call answerIfAsked again and wait for "reference saved". The existing Save New steps stay as they are. The test pins down that the upper overwrite writes to the dropped reference file.